Our HTTP client currently accepts any server certificate chain and any hostname when it talks to the API servers. The only check is an optional validity-date check when strict checking is on. Because it installs itself as the process-wide default for HTTPS connections, every HTTPS request in the app is affected the same way. Server certificates and hostnames should be checked against the platform's trusted roots and hostname rules, and the existing strict validity check should keep working on top of that. Two smaller issues should also be fixed: a connection that gets a non-200 response is left open, and the singleton is not reliably published across threads.

Today `createSocketFactory` builds a "TLSv1" `SSLContext` around an anonymous `X509TrustManager`. Its `checkServerTrusted` does nothing unless `strictCertCheck` is set, and then it only calls `checkValidity()` on the first certificate. Its `getAcceptedIssuers` returns null. The first time a connection is opened, that factory goes into `HttpsURLConnection.setDefaultSSLSocketFactory`, together with `AllowAllHostnameVerifier`, which returns true for any non-null hostname. Since both are process-wide defaults, any `HttpsURLConnection` elsewhere in the app gets the same permissive behaviour, not just ours.

I don't want to drop the custom trust manager outright. `strictCertCheck` and its extra validity check are part of the class's contract, so I'll keep the wrapper and make it delegate first. I'll get the platform trust manager from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system roots. `checkServerTrusted` calls the platform manager before the strict check, and `getAcceptedIssuers` returns the platform's issuers rather than null. `init` can throw `KeyStoreException`, which is not in the method's `throws` clause. I'll wrap it in `KeyManagementException` so callers see no signature change. Casting `getTrustManagers()[0]` to `X509TrustManager` assumes the default factory's first manager is an X509 one, which is probably true for the default algorithm, but I should keep it in mind.

For hostnames, I'll replace the allow-all verifier with one that wraps whatever `HttpsURLConnection.getDefaultHostnameVerifier()` returns. The order matters. The platform verifier has to be read before we install ours, and since the argument is evaluated before the setter runs, that works. The guard on `socketFactory == null` means this should normally happen once per instance. If it ever ran twice, the new verifier would wrap our own wrapper, which still behaves correctly. I'll keep the null-hostname rejection in front.

Two smaller fixes go in too. When `responseCode != 200`, the loop records an `IOException` and breaks without disconnecting, so the connection is left open. I'll call `disconnect()` before the break. The `instance` field is read without synchronisation, probably through double-checked locking in `getInstance`. Making it `volatile` ensures other threads see a fully built client. The TLSv1 protocol choice and the retry and timeout settings stay as they are. Related concurrency cleanups elsewhere, such as the switching flag and the fetcher start guard, are separate and don't touch this class.

A test should check the following. A server whose chain doesn't lead to a platform root is rejected. A valid chain presented under a hostname it doesn't cover is rejected. A normal, properly chained server still succeeds. With `strictCertCheck` on, the date validity check still applies after platform trust passes. A non-200 response still ends the loop without a retry, and the connection is closed.